The test base records which audio stream playback went to by reading the track's legacy stream type, but playback now appears to be configured through audio attributes, so that check needs updating. The unmute, wait-for-sound, mute-again sequence is also copied across tests and should be shared.

The audio-written listener in AppTestBase sets playedStream from track.getStreamType(). That is the legacy stream-type API. If the player builds its AudioTrack from AudioAttributes, which is probably the case, the reliable way to recover the stream is track.getAudioAttributes().getVolumeControlStream(). Reading it that way keeps assertions on playedStream honest no matter how the track was built. I'm not adding a second field or a fallback. One source of truth is simpler, and tests that compare playedStream against a stream constant will keep working because the value is still a stream id.

RecordingsTest spells out the same four steps twice: find the btn_sound image, click it, idle until playedSamples() is non-empty, and click it again. I'm moving those into a protected playThenMute(MainActivity) helper on the base, next to launchReady, so both call sites shrink and the new screen tests can use it too. The helper takes the first btn_sound image, as the copies do now. It should leave the service muted, and it only waits for any samples at all, not for a particular amount.